New department IDs sometimes come out wrong. When the last four digits of the highest existing child ID have leading zeros, the next ID loses them and ends up shorter than its siblings. Also, in the disabled-department list module, a department whose name starts with "禁用" still gets a link. Both should behave consistently.

The ID generator takes the last four characters of values[0] and parses them with WebUtil.parseIntSafe. It then appends digit + 1 to the prefix using Integer.toString, which drops leading zeros. So a suffix of "0009" becomes "10", and the new ID is two characters short. That probably breaks ordering and any prefix-based parent/child logic. I'll pad the increment to four digits with String.format("%04d", ...) so the suffix keeps its width. The short-ID branch that returns a plain incremented integer stays as it is. One edge case to note: a suffix of 9999 would overflow to five digits, and padding doesn't prevent that.

In the tree node loop, the link is cleared only when deptName.indexOf("禁用") > 0. That misses names where "禁用" is at position 0. Changing the check to >= 0 covers a match anywhere in the name. Tests should check that "0009" yields "0010" and that a name starting with "禁用" gets an empty link under Bill_List_XT_M106.